Model verification misses input ports that are not connected to anything. If a dataflow model's input port is left without its coupler connection, verification should return an "unconnected input port" error for the owning component rather than passing it. Otherwise broken models reach later stages unnoticed.

In ModelVerification, the branch that checks input ports gets numVectorInterfaceIn from p.getOrder(), the order stored on the port itself. An order of -1 is taken to mean the input is unconnected, and it then passes only if a ProtocolPort is in its interface's scope set. A port keeps its own order even after its connector is gone, so the check never sees -1 and a dangling input passes. The printing variant already takes the order from findOrderNum on the port's DataFlowInterface, which reads it from the first coupler in the scope set. Using the same source here makes -1 mean "no coupler in scope", which is the condition I want to detect. It also makes verification and printing agree. The cast to DataFlowInterface probably holds in this branch, but I still need to check that.

For the test, I copy models/dataflow.xml and mellerix.dtd into a temp folder. I strip the PartOfConnector that joins p3i to k1, run TimeWeaver.verify(), and assert the run finishes with exactly one ErrorRecord. Its bean should be a galvino.OBMean, and its messages should contain "unconnected input port".